Two bugs in the J2ME game. When the player opens Help from the pause menu and then returns to the match, the left soft key behaves as if no result had been recorded, even when one was. Separately, the two soft keys are swapped on devices whose raw codes 21 and 22 map to soft keys. Returning from Help should preserve the match's state, and the soft keys should match their labels.

In the state-transition code, entering STATE_PLAY always clears statsChanged, so the left soft key goes back to pausing until recordResult runs. That is right for a fresh match. It is wrong when this.state is STATE_HELP_PAUSE, because then we are only returning from the Help screen opened from the pause menu, and the flag set earlier gets lost. I'll skip the reset when the previous state is STATE_HELP_PAUSE rather than moving the reset into each call site that starts a match. One guard at the transition is simpler and covers every path into play. I still need to check whether other pause sub-screens also return straight to STATE_PLAY and need the same treatment.

For the key remapping, raw code 21 currently becomes -6 and 22 becomes -7. On the affected devices that is backwards, so I'll swap the two.

Tests should cover two cases. First, after a result is recorded, going pause, Help, back leaves statsChanged set, while a new match still clears it. Second, codes 21 and 22 map to -7 and -6.